In the server edit form, the hosting panel can only be picked from the panel spinner, and the user never sees what each supported panel offers. The form's third icon button should open a list of supported hostings, with each panel's features shown. Picking a panel there should set the form's hosting, just as choosing it in the spinner does.

At present the edit fragment wires an icon button to a games dialog. That handler passes a callback that resolves the key with GameEngine.findByName and hands the result to viewModel.selectGame. It also passes the current selectedServer cfg game as the preselection. The third icon button has no click listener. I will give it the same shape as the games button: open a hostings dialog on the activity, and in the callback resolve the key through HostingPanel.findByName and pass it to viewModel.selectHosting. The preselection is the current cfg hosting, or an empty string when nothing is selected. Reusing selectHosting keeps one path for hosting changes, so the form updates the same way it does for a spinner choice.

The dialog needs its list fragment's view model to be registered. A matching registration beside the games one in the view model module comes with this work, and the dialog class itself still needs to be written. If findByName returns null for an unknown key, nothing is selected, and that is the intended behaviour. A test should check that picking a panel in the dialog calls selectHosting with the matching panel. It should also check that the current hosting arrives as the preselection.